The members injector for InAppPickPlanActivity, like the other router injectors, is typed against the unclear names `a.a_2` and `javax.a.a_2`. It should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so it fits the normal injection API and can be read and maintained.

Right now InAppPickPlanActivity_MembersInjector implements `a_2<InAppPickPlanActivity>` from an import of `a.a_2`. It holds its Router source as a `javax.a.a_2<Router>`, and its constructor and static `create` use those same types. What these names mean is unclear. They probably line up with Dagger's members-injector interface and the JSR-330 provider, and the class comment backs this up: it describes taking a fresh value from the provider on every injectMembers call. I'll rename the types in place: import `dagger.MembersInjector`, implement `MembersInjector<InAppPickPlanActivity>`, and take a `javax.inject.Provider<Router>` in the field, the constructor and `create`. Wrapping or adapting the odd types would only add an extra layer.

The same swap is needed in the sibling injectors (subscription, profile, signup, rating, match and dialog fragments), so those change with this one. Callers that pass providers into `create` probably also need a look, to make sure they hand in `javax.inject.Provider`. A test should check that `create` returns a working `MembersInjector` and that injectMembers sets the activity's router from the provider each time it is called.